Creating a new UserPreferences instance replaces the shared editor for every caller. A preference change that another thread has put but not yet committed is silently lost. Constructing a wrapper should leave pending edits intact whenever the underlying preferences are unchanged.

Today the constructor always calls getSharedPreferences for "preFile" and then assigns a fresh prefs.edit() to the static editor. The static setters probably put values into that shared editor and commit afterwards. If one thread has put a value and another thread constructs a UserPreferences before the commit, the first thread's staged change sits in an editor nobody references any more and never gets written. The class comment even states that each instance rebinds both fields for everyone.

Android normally hands back the same SharedPreferences object for the same name, so I compare the returned object against the current static prefs. I create a new editor only when they differ, for example on first construction when prefs is null. Otherwise I keep the existing editor. I assign editor before prefs, so a reader that sees the new prefs likely also sees a matching editor, though the fields are still unsynchronized. A test should stage a put, construct a second instance, commit, and confirm the value persists. I also update the doc comment to match.